When a unit takes damage, only the floating damage number appears. There is no visual sign of the hit on the body itself. Hits should spray blood at the unit's position so combat reads better. Players who turned off the relevant setting should not see it.

Right now the damage handler in Unit does a few things in order. It returns early if the unit is dead or invulnerable. It then lowers hp through model.changeHp and spawns a FloatingText with the damage text and colour, slightly above the unit. Last, it calls die(true) once the model reports death. Nothing else marks the impact, so I want a pooled BloodEffect obtained at owner.position on every hit that gets past the early return.

The game has no separate blood preference. The existing toggle that covers it is GameManager's isVibrateOn, so I gate the effect on that. I add a short comment, because reading a "vibrate" flag for gore looks like a mistake otherwise. I spawn the blood before the death check so the killing blow also bleeds. A test should check two things: a damaging hit produces blood only when that setting is on, and invulnerable or already-dead units produce none.